ScreenContent is meant to bundle every argument MainContent takes so the whole screen can be passed around as one composable value. Today its fields are declared with types that do not line up with MainContent's parameters, several with unclear names such as X_2, p_2 and E0. The bundle cannot be forwarded to MainContent as it stands, so the screen does not build or cannot be wired through it. The fields should carry the same types, in the same order, as MainContent's parameters, and invoking the bundle should call MainContent correctly.

ScreenContent holds about thirty constructor values and forwards them positionally to MainContent from its composable invoke. The declared types do not describe what MainContent takes. Its navigator and onEvent are typed as EventHandler. Header and footer are HeaderState and FooterState, and the two actions are ActionStyle. Four fields use an unclear X_2 type, and others are p_2, E0, UiState, SettingsState and ThemeStyle. The restart class for MainContent lists the real parameter order and types. Measured against it, these declarations are simply wrong: slot nine is a nullable CastDelegate, slot ten is CastUiState, and slots eleven, twelve, fourteen and twenty-seven are StateFlow<*>. The list continues with State<*>, ConnectionState, CastError, two nullable EpisodeActions, nullable ExoPlayer, nullable ModalBottomSheetState and nullable ActionHandler.

I plan to retype each field to the matching MainContent parameter and leave the field names alone. Names like header or profile no longer describe their contents, but renaming them would touch every place that builds a ScreenContent by name. That belongs in a separate change. The lists also get real element types, List<PageEntry> and List<String>, rather than List<*>. This lets the compiler catch a wrong list at construction instead of at the call. I also widen selectedTab from MutableState to State, because MainContent only reads it.

The call itself also has to match the signature MainContent exposes. The restart class calls it with a Composer and three changed ints after the real arguments. So invoke passes currentComposer followed by 0, 0, 0. Zero flags tell the runtime nothing about stability, so it compares every argument. That is the conservative choice for a wrapper that knows nothing about its inputs. I do not add the force bit; that belongs only to the restart path, which sets changed or 1.

Positional passing still leaves same-typed slots open to silent swaps. The most exposed groups are the four StateFlow<*> values (onBack, onForward, searchState, listState), the Boolean flags, and the two EpisodeActions. The navigator and onEvent pair is also exposed, since both are nullable ViewModelEventDispatcher. I update the inline warning to name the StateFlow and EpisodeActions groups instead of X_2 and ActionStyle. Every site that constructs ScreenContent still needs a look, because each must now supply the new types. The old imports (dispatch, header, footer, model, settings, state, style and the unclear single-letter packages) go away.

A test should build a ScreenContent with distinct values in every slot, especially within the same-typed groups. It should invoke the bundle and confirm MainContent receives each value in its intended position. That means the navigator in first place and onEvent in nineteenth, primaryAction in seventeenth and secondaryAction in eighteenth, and the four StateFlows in their own slots. Compiling the wrapper against MainContent already pins the types, so the test mainly guards the ordering.